In the OtraMoneda class, two catch blocks name their exception variable "xx", which is unclear and inconsistent with the other handlers nearby. Rename it to a conventional name so the exception handling reads uniformly and is easier to maintain. Behaviour must not change.

Right now OtraMoneda has two handlers that bind the caught exception as "xx". One catches LtException after getClassAttributeInfo and getClassElementInfo. The other catches CloneNotSupportedException in the clone path. Both print the stack trace and then throw InternalError. Their neighbours already use "ex" and "x", so "xx" is just a hard-to-read name. I will rename both to "e". That is the common Java convention, and each of these blocks is the first handler in its try. I am leaving "ex" and "x" alone, because renaming them as well would widen a purely cosmetic change.

The variable is scoped to its catch block, so the only other place to update is its own printStackTrace call. Nothing else can refer to it. The rename has no effect on what is caught, what is printed or what is thrown. A test would only need to confirm that the class still compiles and that cloning and construction still work.